Several classes refer to RxJava types by short names with unclear meaning, such as `rx.a_2.a_3` and `rx.g`, not by the library's real types. They are hard to read and probably don't line up with the RxJava API the rest of the code uses. They should name the proper types, with behaviour unchanged.

`ChatDetailsSubscribeAction` implements `rx.a_2.a_3` and its `create` factory returns that type. Its `call(Object)` casts the argument unchecked to `rx.g` and passes it to `activity.removeBlackListInBackground`. The activity subscribes through `Observable.create`, `subscribeOn` and `observeOn`, and its background methods push the username through `onNext`. So this class is really an `rx.Observable.OnSubscribe` and the argument is an `rx.Subscriber`. I'll name those types directly and fix the doc comment to match.

I'm keeping the raw, non-generic `OnSubscribe` with `call(Object)` and the explicit cast, not switching to `OnSubscribe<String>`. That keeps the change a pure renaming and matches the sibling classes (`ChatDetailsObservableAction`, `PhotoViewDataCallback`, `PhotoDetailObserver`, `CameraSetPublicUploadAction`), which get the same treatment. The cast semantics stay the same: a non-Subscriber argument still throws `ClassCastException`, and a null still passes the cast.

`removeBlackListInBackground` in `ChatDetailsActivity` must accept `rx.Subscriber` too. That still needs a look, alongside the `addBlackListInBackground` update.

A test should subscribe to an `Observable` built from this action and check that the subscriber receives the chat username.